When a pull-to-refresh on the weather-live list gets a response that is not valid JSON, the list shown is replaced by whatever was parsed before the error, often nothing. A malformed answer should leave the current rows untouched, just like a failed request, and still stop the spinner.

Right now the success listener swaps `array_direttameteo` for a fresh list before parsing. A `JSONException` is only printed, and execution continues. The spinner stops and the code probably goes on to build the adapter from the new list. The user then sees a partial or empty list where good rows used to be. A response missing the "data" array probably throws as well, so it hits the same path.

I'll keep a reference to the old list before the swap. In the catch block I'll put that reference back into the field, stop the spinner and return, so no new adapter is set. Restoring the field matters as well as skipping the adapter. Other code that reads `array_direttameteo` probably expects it to match the rows on screen. Clearing the list in place is not an option, because the swap exists so the visible adapter's data is never changed underneath it.

The sibling rubric fragments follow the same pattern and need the same fix. A test should load valid JSON, then feed a malformed response and one that fails partway through the items. It should check that the rows stay the same and the refresh indicator stops.